The test classes' Javadoc and inline comments open with job or requirement codes such as "Q1, Q2:", "Q22:", "J20", "Job 21:" and "jobs 20-26, 29-31". The codes say nothing to someone reading the tests, and nothing in the code explains them. The question-bank list tests, the video course test, the community writing test and the login test all carry them. The wanted outcome is comments that only describe the behaviour each test checks, with the codes gone. Every description stays as it is, so the tests read on their own terms.

The question-bank list tests each carry a Javadoc that starts with a code like "Q3, Q4, Q22:" or "Q17, Q20:" before the description of what the test checks. One inline comment in homeListsPapersAndSwitchesSubject starts with "Q22:". The rest of each comment is a plain account of behaviour: the home lists the subject's papers, the chapter map locks the next practice, the exam date counts down. Without the numbering scheme the codes mean nothing, and nothing in the test code refers to them.

The same pattern shows up in the related test classes. The class comment of the login test starts with "Job 9:". The video list test's class comment starts with "J20," and a method comment starts with "J23:". The community writing test names "jobs 20-26, 29-31" in its class comment and "Job 21:", "Jobs 25, 26:" and so on in its method comments. It makes sense to handle all of them together, so no test class keeps the old labels and readers don't find a half-finished convention.

I considered replacing the codes with something more descriptive, such as a link to where the numbering is defined. That would add a dependency on a document I can't vouch for. The descriptions already say what each test pins down, so removing the prefix is enough. Where the prefix is the grammatical start of a sentence, the next word needs a capital ("The start opens...", "Real papers by year...", "A new special practice..."). In the video test, "J20, play a video course:" becomes "Playing a video course:", so the sentence still reads as a heading for what follows. In the community test the parenthetical job range is dropped and "Community writing:" is kept as the lead.

The edge cases are small. Some codes sit inside a sentence rather than at its start, like the parenthetical range in the community class comment, or outside a Javadoc, like the inline "// Q22:" comment. Those need the same cleanup as the Javadoc headers. I keep the rest of each comment exactly as it is. That includes the menu names such as "moremypaste" and "moremyrestore", "bang_reply" and the broadcast "<pkg>.loginSuccess", because those name real identifiers the tests use and are not tracking codes.

Other test files may carry the same kind of prefix, so I need to search the test sources for patterns like "Q" followed by a number and a colon, "J" followed by a number, and "Job". Assertion messages and test method names are worth a look too, though the ones I'm touching here don't carry codes. No production code or build configuration is involved.

Since only comments change, no behaviour changes and no new test is needed. The check is that the test classes still compile and the suites run as before. A search for the removed prefixes should come back empty afterwards, which confirms the cleanup is complete rather than partial.